The lesson screen can crash when the embedded webview sends a question event with a bad payload. Three events carry question data: setting a question's media, removing a question, and reordering questions. If that payload is empty, or is not valid question JSON, parsing either throws an error that nothing catches or returns nothing, and later code fails on it. A bad or empty message from the web page should be ignored, or at most logged, and the app should not crash.

The bridge handler picks a branch by `eventName` and uses Gson to turn `eventData` into a `LessonDetail.TestQuestionsBean`, or into a list of them for the reorder event. The whole block sits in a try that catches only `JSONException`, the org.json exception thrown by the earlier event parsing. Gson does not throw `JSONException`. It throws its own `JsonParseException` family, such as `JsonSyntaxException`, which is unchecked, so malformed data falls straight through the catch and crashes. Gson also returns null, without throwing, when the input is empty or the literal `null`. After that, the media branch loops over stored questions and compares with `data`, removal posts a null bean on `XEventBus` with code `3 << 4 | 3`, and reorder walks a null list inside `post`. Any of these probably ends in a NullPointerException, either here or in whoever handles the event.

I'll widen the catch to `JSONException | JsonParseException`, so Gson failures take the same log-and-ignore path as the existing case. I'll also return right after each of the three parses if the result is null, before any loop, bus post or UI post runs. I don't want to catch `Exception` broadly. That would also hide real bugs in the loops and posting code.

A test should feed each of the three events an empty string, `null`, and invalid JSON, and check that nothing crashes and no bus event with codes 0x33 or 0x44 is posted. Valid payloads should behave as before. The rule in the media branch that an unmatched id gives index -1 is left as it is.